The gallery view holder that shows appointment upload progress contains a redundant cast of the progress bar view. That cast, and the import it depends on, are noise. The code should be cleaned up so it reads simply, while the progress shown on screen stays exactly as it is now.

In setupProgress, the view holder sets the progress on progress_bar_determinate after casting it to ProgressBar. That cast is the only reason the android.widget.ProgressBar import exists. The comment above the method describes the behaviour that must not change: the bar never shows less than 15, a progress of 3 shows as 15 and 60 shows as 60, and toInt drops any fraction. Since the view reference presumably already has a ProgressBar type (or a subclass of it), the cast adds nothing. Removing it lets Kotlin use the property directly.

I only drop the cast and the unused import. The max(progress.toInt(), 15) clamp stays exactly as it is. Before relying on this, I still need to check in the layout that progress_bar_determinate really has a ProgressBar type. If the code compiles without the cast, that confirms it. A test should confirm that 3 still shows as 15, 60 shows as 60, and fractional values are truncated.